Dialog creation is scattered across several near-duplicate helpers, such as AlertDialogBuilder copies in different packages, DialogUtils and the permission dialog classes. Screens should build their confirm, message and text-button dialogs through one shared entry point, so dialogs look and behave the same everywhere.

Right now this complaint-error fragment imports AlertDialogBuilder from the dialog package. When the user is not logged in, it calls createConfirmDialog with the activity, an empty title, the login prompt text, R.string.ensure and a click listener that routes to ActivityRouter.toLogin. Other screens use differently packaged AlertDialogBuilder classes, or DialogUtils, for the same kinds of dialogs. That is the duplication I want to collapse into DialogHelper. Here the call maps directly onto DialogHelper.newConfirmDialog with the same arguments. The string-title form fits because the title is a literal. The resource-id variant, newConfirmDialogRes, is meant for callers passing R.string ids.

The behaviour should stay as it is. The logged-in path still calls submitComplaint. When logged out, the confirm dialog still sends the user to login, and per the existing comment, cancel does nothing. Once every caller has moved, the old builder classes can probably go, but that needs a check across the project. A test should confirm that a logged-out tap opens the confirm dialog with the same message, and that confirming starts the login route.